The test suite reads the signed-in player's id with `DataCenter.getUD().getValue(1)`. The bare `1` says nothing about which field is meant, and it would silently break if the slot numbering moved. Every test should read the user id through a named, self-explaining reference instead.

Across many tests (the reconnect table test here, plus shop, personal info, hall push, play hand, quit, friends, messages, share and others) the current player's id is fetched as `DataCenter.getUD().getValue(1)`. The `1` is a slot index into the user-data store, and nothing at the call site tells a reader it means the user id. If the store's layout ever changes, every copy would need finding by hand. A local helper like `ShopSteps.me()` already exists but only covers one class. Funnelling everything through it would couple unrelated test files to shop steps.

So I name the slot on `UD` itself as `UD.INT_USER_ID`, import `UD` where needed, and swap each literal. Its value must stay `1`, so behaviour is unchanged. The existing assertions on chips, logouts and friend requests keyed by `me` keep pinning that down. Any remaining `getValue(1)` calls elsewhere probably need the same treatment.